ProgressReadSlotQuery is declared as a query over the generic Query.Data, so callers get an untyped result and have to cast before they can read the progress slot. The query should expose the concrete progress-slot data type its adapter produces, the way the other NGP queries are being tightened.

Right now ProgressReadSlotQuery implements Query<Query.Data>, and adapter() returns ProgressSlotDataAdapter.obj() typed as Adapter<Query.Data>. The adapter probably already builds a ProgressSlotDataWrapper, so the Query.Data type parameter just loses that information. Anything calling execute and reading response data has to cast, and a mismatch would only surface at runtime. I'm changing the type parameter and the adapter() return type to ProgressSlotDataWrapper. That matches what the sibling queries are getting, each bound to its own data type. A cast inside adapter() would be the wrong fix, because it leaves the public type erased.

I still need to confirm that ProgressSlotDataAdapter is declared for ProgressSlotDataWrapper and that the wrapper implements Query.Data, or the bound won't hold. Call sites that cast the response need updating. rootField, the selections and the slotName-based equality stay as they are. A test should check that executing a query for a known slotName yields a typed ProgressSlotDataWrapper with no cast. It should also check that two queries with the same slotName are still equal and hash alike.